The listener that fills in a user's saved security answers on the reset-password screen is written against an unclear interface, with single-letter types and methods such as t, b_2, d, c and a(...).e(). It should use the standard Firebase Realtime Database listener API, like the other listeners being migrated, so it is readable and maintainable.

Right now SecurityAnswersListener implements t. Its d(b_2) callback checks snapshot.b(), reads the "answerteacher" and "answermovie" children through a(...).e().toString(), and puts them into activity.teacherAnswer and activity.movieAnswer. Its c(c_2) error callback is empty. The names give no hint that this is a Firebase ValueEventListener handling a DataSnapshot. The sibling listeners in app.listeners2 are moving to com.google.firebase.database types, so I'm doing the same here. I'll import DataSnapshot, DatabaseError and ValueEventListener, and map d to onDataChange, c to onCancelled, b() to exists(), a(...) to child(...) and e() to getValue().

I could keep the odd names and just add comments, but then the class would still depend on the t/b_2/c_2 types while everything around it drops them. The behaviour stays as it is. A missing child still makes getValue() return null, so toString() throws. onCancelled stays empty. Whoever registers this listener on LiaResetPasswordActivity probably needs a look to confirm it passes the result as a ValueEventListener. A test should check that an existing snapshot fills both fields and a non-existent one leaves them untouched.